The ad adapters and loaders in the `ads` package do not agree on how they decrypt their protected strings. The Huawei splash adapter calls a nested `StringDecoder.StringFogHelper.decrypt`, other adapters call `StringDecoder.decode`, and the ad loader calls `StringCipher.decode`. Every ad class should go through one shared string-decryption helper so that error messages, report keys and log tags are produced the same way everywhere. One entry point is easier to maintain and leaves no class depending on a helper the project is moving away from.

Right now `HuaweiSplashAdapter` builds every error and show message through `StringDecoder.StringFogHelper.decrypt(...)`. That covers the null container in `showBannerAd`, the container that is not visible, the splash slot that is not available, the `onAdShow` text in `onAdLoaded`, and the message in `onAdFailedToLoad`. Its siblings each use something different: `SplashAdAdapter` calls `codec.StringDecoder.decode`, `AdLoader` calls `strings.StringCipher.decode`, and `CsjSplashAdapter` uses the same nested form as Huawei. Because of these scattered helpers, changing how strings are decrypted means touching several unrelated classes.

The plan is to point all of them at `app.config5.StringFogHelper.decrypt` and import it directly. Each call site keeps its arguments unchanged. One option is to keep the nested `StringDecoder.StringFogHelper` and just redirect it. I'm not doing that, because it leaves an extra layer in place and the other files would still differ. In this file the swap is mechanical and control flow stays the same. `cb.onError(-1, ...)` still fires with `-1` for the three early returns, and `errorCode` still passes through on load failure. The `adShown` flag and the noise calls are untouched. It still needs a look whether this file imports `StringDecoder` anywhere that now goes unused, and whether other references to it remain. The same applies to `StringCipher` and `codec.StringDecoder` in other files, which decides whether those classes can be deleted later.

The main risk is that the new helper decrypts differently from the old ones for the same byte arrays, so I need to confirm it matches. A test should pin down that each error path in `showBannerAd` and the listener callbacks still gives the same message text as before. It should also check that `onAdShow` still receives the config's ad id.